On the top-selling list, a failed request, whether an error response or a reply that doesn't indicate success, leaves the screen stuck. The pull-to-refresh spinner keeps spinning, and infinite scroll stops loading because the in-flight state is never cleared. A failure should release both so the user can retry by pulling or by scrolling, with the same page requested again.

The scroll listener only fires a page request while `loading` is false. Before firing, it presumably sets `loading` and advances `current_page`. The comment says that only `notifySuccess` or a refresh clears the flag again. `notifyError` just stops `loaderControl` and hides `progressBar`, and `notifySuccess` only handles the success branch of the response. Any failure therefore leaves `loading` true forever, and pagination dies. Likewise `ispulltorefresh` stays set and `swipeRefreshLayout` keeps refreshing. I still need to confirm that `current_page` is incremented at request time, because rolling it back is correct only if it is.

I'll write one helper and call it from both `notifyError` and the else branch of the success check in `notifySuccess`. It stops the refresh spinner if a pull-to-refresh was in progress. If a later page was pending, it clears `loading` and decrements `current_page`, so the next scroll asks for the same page and doesn't skip one. The decrement sits behind the `loading` check so that a refresh failure, or a double call, doesn't move the counter. The scroll comment needs updating so it says a response, not just success, clears the flag. A test should cover this: fail page N, then scroll, and expect page N to be requested again; a failed refresh should stop the spinner and leave the page count as it was.